The Robolectric tests for the app keep repeating the same steps in private helpers. Each test file has its own version of opening a screen from the home drawer, tapping a button on the latest alert dialog, or starting the launcher activity by building its intent from the package manager. Settings, Favorites, About and Home tests each carry their own copy, with the imports that go with it. The host test helper should offer these steps once so that the tests stay short and behave the same way everywhere.

Today the shared test host has `start`, `next`, `idle` and `launch`. `launch` looks up the launch intent for "asu.mcq", starts it, fires the VideoView's completion listener and returns the MainActivity that follows. Tests that need the splash without playing the clip, such as the playback-error and database-error cases in HomeTest and the skip-splash check in AboutTest, build that same intent inline. SettingsTest and AboutTest each find `R.id.nav_view` as a NavigationView, pass the menu item to `onNavigationItemSelected`, and then call `Host.next`. SettingsTest and FavoritesTest each have a private `answer` that clicks a button on `ShadowDialog.getLatestDialog()` cast to AlertDialog and then idles.

I'll move all three into the host. `splash()` returns the started launcher activity, and `launch()` calls it, so both keep using one lookup. `drawerItem(main, itemId)` is generic in `T extends Activity` and so matches `next`'s usage; callers get a Settings or About back without a cast. `answer(button)` keeps the idle after the click, because the tests check results right after the dialog closes. I'm keeping the raw `onNavigationItemSelected` call and not simulating drawer clicks, because that is what the tests already rely on.

The host then needs the AlertDialog, NavigationView and ShadowDialog imports, and the test files can drop theirs along with MenuItem. The existing tests must still pass unchanged in what they assert. No new behaviour needs testing. FavoritesTest can also fold its repeated three-save setup into a local helper while I'm there.